The topic subscription code builds its per-topic subscribe and unsubscribe actions from a class named `t21`, a name that says nothing about what it does. Readers have to go and dig to follow the subscription flow. The class should carry a descriptive name, with the subscription behaviour left exactly as it is.

In `TopicSubscriptionAction`, each topic is handled the same way. I take `firebaseMessaging1.i` as the topics task. I build a `t21` from the topic and an int flag: 0 for the subscribe loop, 1 for dropping the opposite tier and 1 for the unsubscribe loop. I wrap it in an `sx4` listener along with the `x44.a` executor and a fresh `ny4` result. The name `t21` gives no hint of its role, and that is the only problem here. I'm renaming the class to `FidResultValidator` and leaving its constructor signature alone, so the topic string and the int flag are passed exactly as before. Wrapping it or adding an alias would only add another layer that is just as unclear.

The class definition and any other places that construct or reference `t21` have to be renamed in the same step, or the build breaks. I still need to search the project for those. Behaviour should stay identical. A test should confirm that subscribe uses flag 0, and that both the tier switch and unsubscribe use flag 1, for the same topics as before.